The sticker bottom sheet in the photo editor does not build or behave as a normal RecyclerView-backed bottom sheet. Several calls and overrides use unclear names that do not match the Android framework: the bottom-sheet slide callback, the adapter refresh after setup, row inflation, and the row-position lookup used when a sticker is tapped. The sheet should open, fill its three-column grid, and add the tapped sticker to the image, whether it is already cached or must be downloaded first. Other screens are getting the same treatment, so this one should match.

Right now the sheet's BottomSheetCallback overrides a method called if__4 that takes only a View, where the framework expects onSlide with a View and a float offset. The setup path calls stickerAdapter.try__3() after attaching the adapter to the RecyclerView with its 3-column GridLayoutManager. onCreateViewHolder builds the row through android.support.v4.media.if__2.goto__3(viewGroup, R.layout.row_sticker, viewGroup, false). The click handler reads the tapped path with stickerPaths.get(new__4()) in five places. All of these names are unclear, and none is a RecyclerView or BottomSheetBehavior member. So the class probably fails to compile, or if it compiles, the callback and refresh never do what they should.

The fix is to use the real APIs that each call site plainly means. The callback gets onSlide(View, float slideOffset) with an empty body, matching the abstract signature. The refresh becomes notifyDataSetChanged(). The inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_sticker, viewGroup, false), which needs the android.view.LayoutInflater import. I keep the argument order: layout id, parent, attach false. The position lookup becomes getAdapterPosition() inside the ViewHolder's click listener. I could read the position once into a local, but that would change the structure. Other screens being updated in the same pass, such as ThingsActivity and SearchObjectActivity, just swap in the framework call, so I keep the same style here.

The five position reads matter most. The existence check, the download URL, the download file name, and the decode after download must all point to the same sticker. Otherwise a sticker downloads under one name and the decode looks for another. With getAdapterPosition() at every site, the cached branch decodes from dir plus the path with slashes stripped, which is the same name the download writes. The decode in the download-complete listener reads the position again later. If the list changed in between, the position could be -1 or different. The sticker list probably stays fixed while the sheet is open, but that is worth keeping in mind.

I am leaving the download request and downloader types (q1.new__2.do__2, q1.new__2) alone. The same goes for their fields for__4 and do__5 and the listener's if__4 completion method. They belong to another component, and whether they should be renamed needs a look at that component.

For testing, the sheet should open and show the grid, and the slide callback should not crash. Tapping a sticker that is not in the directory should download it and then add the decoded bitmap through EditImageActivity.addSticker. Tapping one that is already cached should add it at once with no request. Both paths should produce the same file name for a path that contains slashes.